Typing an overly long phone number, a 20-digit string such as 98123456789012345678, into login or sign-up should not crash the app or go ahead. The user should see the usual invalid phone number error on the field and stay on the screen.

The sign-in tests already check the login and sign-up screens against badly formed input: a bad password sets error_invalid_password, and a bad phone number sets error_phone_number. I suspect the phone number is turned into a long somewhere in validation or in building the request. A 20-digit string is all digits, so a digits-only check passes it, but it is too large for a long. If the conversion throws NumberFormatException and nothing catches it, the screen crashes instead of showing a field error. The forgot-password flow probably shares the same helper, so it needs the same treatment. I will confirm the exact path before editing.

I would rather treat a failed conversion as an invalid number at the single place where parsing happens than add a length limit on each form. A length limit could drift from the real numeric bound and still leave the parse unguarded. The tests should use the 20-digit value with otherwise valid fields: the password "abcdef", and the username "abc" for sign-up. They should assert that phoneNumberLayout shows error_phone_number and, for sign-up, that no activity is started.